On the class search screen, if I pick a category from the class panel, then open and close that panel again without choosing anything, and then pick a sort order, the results stop being limited to my category. The sort should reload the list for the category I actually chose, so opening and closing the panel must not change that choice.

The class panel is opened and closed by clicking businesses_class_layout. It shows a left list of groups and a right list of children. Picking a child reloads the search, and with the stub data that leaves a single matching business. Picking a sort from businesses_sort_listview reloads with the current filter. My guess is that reopening the panel resets the stored category to the panel's default or to the highlighted group, and closing it never puts the chosen child back. I still need to trace where the activity keeps the selected class id and what the panel toggle writes into it. The fix should be that only an actual click on a child changes the category. Showing or hiding the panel should leave it alone, so I don't want to patch this inside the sort handler.

The test should open the panel, pick left row 1 and right row 2, and wait until the list holds one result plus the extra row. Then it toggles the panel twice and picks the second sort row. Right after that click the list should hold only the extra row, which shows it was cleared for the reload. After the reload it should hold exactly "万达2D电影票", the chosen category's single business, and not the unfiltered list.